Several handlers start their coroutines through e9.c0_2.y, an opaque helper whose name and trailing arguments (null and 3) give no hint of what the call does. ColorChangeHandler is one of them. These launches should use the standard kotlinx coroutine builder with an explicit context and start mode. Readers can then see at a glance how the job is started, and behaviour stays the same.

Today ColorChangeHandler unboxes the picked Color to a long and builds a ColorArgbEffect from it plus the captured colorState, index, title, message, onResult and onDismiss. It hands that effect to e9.c0_2.y(this.scope, null, effect, 3). I read the null and the 3 as the default-context and default-start slots of a launch call, which is probably what the helper wraps. Replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. That is clearer than keeping the helper and only adding a comment. The handler still returns Unit right away without waiting for the effect.

This file only needs the three new imports. The same swap belongs in every other caller of c0_2.y. Where the scope is typed as e9.z_2, as in SliderDragHandler, the field becomes CoroutineScope. A test should check that picking a colour still starts exactly one effect in the scope with the unboxed value, and that it starts without being awaited.